On a screen that refreshes twice, such as the coupon list, a progress dialog can stay on screen after loading finishes. A second progress call on the same screen loses track of the first dialog, so it is never closed. The drop-down popup helper has a similar flaw: a popup it creates cannot be reached by the caller afterwards. Its animation and background are also set in a way that probably does not take effect. Progress dialogs should always close, and popups should be closable.

Right now showProgressDialog always creates a new Dialog and writes it into the static progressBaseDialog. If a screen calls it twice before dismissing, the first dialog is still showing, but nothing refers to it any more. dismissProgressDialog then closes only the newest one. I want the helper to close the current dialog first when the call comes from the same context. So I record that context in a new static field. I do not close a dialog that belongs to a different screen, because that would pull it out from under the screen that opened it. Whether that case still leaves a dialog open probably needs a separate look. The test should refresh the coupon screen twice and then assert that every dialog ShadowDialog has seen is no longer showing.

showWindow has several problems. When popupWindow is null it builds a new one, but it returns void, so the caller never receives that instance and cannot dismiss it or show it again. I make it return the PopupWindow it shows. Callers that want to reuse it need a look so they keep the returned value. setAnimationStyle is passed R.anim.popwindow, but it expects a style resource, so I change it to R.style.popwindow. A matching style has to exist, which I still need to check.

The background drawable is set after showAsDropDown. It probably does not apply to the window that is already open, which would break outside-touch dismissal. I move it before the show call, so focusable, outside-touchable, the animation and the background are all set before the popup opens.